When I open the sell screen with nothing to sell and leave it with the right soft key, the screen does not refresh. Coming back after picking up cargo still shows the nothing-to-sell message and the old empty list. The screen should list whatever I carry every time it opens.

In the key handler for the sell screen, the keyCode -7 branch sets scene back to backScene and resets selection to 0, but it leaves sellableCount untouched. The sell routine probably rebuilds its list only when that count is -1, so the list built on the earlier visit sticks around. I think other ways out of the screen already reset it, but that still needs a look. The fix is to set sellableCount to -1 in this branch, with a short comment. That keeps the existing sentinel. Rebuilding on every call would mean changing how sellGoods caches its list and how it tracks the current selection.

For the test in CityTest, I start from the point where the nothing-to-sell message has been dismissed and we are back in scene 33. I press FIRE to reach scene 37, leave with RIGHT_SOFT, and confirm we are in scene 33 again. Then I set cargo[3] to 10 and enter again. The test asserts the empty message is no longer painted and that the sale still yields 417 gold. This needs the assertFalse import.